A Vorathyx juvenile's hitbox is supposed to scale with its growth, but it only does so after the juvenile is fed on the server. A freshly hatched or summoned juvenile, one loaded from a save, and the client's copy of any juvenile can all carry a box that doesn't match their growth. The box should always reflect the current growth, everywhere.

At present getDefaultDimensions scales the base dimensions by sizeFactor(), but Minecraft caches dimensions, so the box only changes when refreshDimensions() runs, and the only place that calls it is feed(), after it sets GROWTH and calls heal(4f). That leaves three gaps. At construction the cached box is probably computed before GROWTH's default is in place, so a new juvenile doesn't start at the hatchling size. Loading from a save probably writes GROWTH through entityData without ever refreshing. And the client receives GROWTH through sync, where feed() never runs, so its box stays stale.

I'll make the refresh follow the data itself instead of its callers. I'll override onSyncedDataUpdated to call refreshDimensions() whenever the key is GROWTH. That hook covers server-side sets, client sync, and probably the load path. I'll also call refreshDimensions() once in the constructor for the initial box. With the hook in place, feed() no longer needs its own call, and I'll update the comment on getDefaultDimensions to match. The test should check three widths. A hatched juvenile and a summoned one should both be 6.7 × 0.067 wide. After one meal the width should follow the grown formula. A juvenile loaded from saved data should have the same width as the one that was saved.